The view lookups in StudentClocksInRecoderActivity's header setup, and in the adapter view holders, still cast the result of findViewById to LinearLayout or TextView. These casts are redundant and trigger lint warnings. The code should look views up without casts and behave exactly as it does now.

In initHeadView, every call to header.findViewById is wrapped in an explicit cast. This covers ll_no_end and ll_end as LinearLayout, and tv_student_numm, tv_homework_num, tv_points and the local tv_look_student as TextView. Since findViewById is generic in the API level the project probably builds against, the return type is inferred from the assignment target. That makes each cast pure noise, and the IDE flags it. I'll drop the casts and leave the assignments and the later setVisibility calls on ll_no_end and tv_look_student as they are. I won't add a helper wrapper, because the generic call already gives type safety.

The same cleanup applies to the view holders in TopTabAdpater and RightScrollAdapter, where mTabTv and mTvScrollItem are cast. One edge case is that a wrong layout type now fails as a ClassCastException at the assignment site instead of at an explicit cast. Runtime behavior is the same, so no new test is needed beyond checking that the screen still inflates and the header hides its sections.